Several tests (transfer, download, delete) each repeat the same multi-select steps: enter select mode, tap rows, then open the action mode's file menu. The duplication makes them noisy and easy to let drift apart. The multi-select menu opening should be written once and reused.

Today TransferTest clicks menu_obj_exp_actions_select through shadowOf, waits, taps the "b.txt" and "c.txt" rows, and then calls actionModeItem with menu_item_menu. DeleteTest does the same with the same two names. DownloadTest does it over a vararg of names. The only real difference between them is which rows get tapped, so I am adding a shared helper, openMenuOfSelected(explorer, vararg names), next to actionModeItem in the storage helpers file. It loops over the names, which covers both the fixed-pair callers and DownloadTest, where I spread its array with *names.

The helper now needs the shadowOf import in the helpers file. DeleteTest loses that import because it has no other use there. In this file shadowOf may still be used elsewhere, so I keep its imports unless they turn out to be unused. DownloadTest's import changes from actionModeItem to the new helper. No test behaviour should change: each one still selects the same rows in the same order before opening the dialog.